The test class for the point source wavefront simulation checks only the initial state: ten spheres, radii at time zero, and the locale. Nothing covers how the controls behave. Play/pause, reset and the time field could all break without any test failing. I want tests that check these. Play should advance time in the model's step increments and keep the sphere radii in step with it. Pausing should freeze time and show the warning text. Reset should pause the run and bring time, the time field and the radii back to zero. The time field should accept an expression. Text it cannot read should leave time unchanged and put the formatted value back in the field.

The existing test starts the model, then checks inside an edt block that sphereSet3D has ten spheres, that assertRadiiAt(0) holds, and that the simulation locale matches the default. The start, edt and assertRadiiAt helpers already exist, so the new tests can reuse them. That means driving the real Swing components through doClick and postActionEvent on the event thread, not calling model methods directly. This way the tests cover the wiring from button to action, which is where a regression would probably show up.

For play/pause, I click play, let real time pass with Thread.sleep, then check several things on the EDT: isPlaying is true, warningText3D is hidden, t is positive, and the radii match t. I expect t to move in steps of 0.05. I check this with Math.IEEEremainder and a small tolerance, because floating-point sums won't divide exactly. That step size is my reading of the model and needs confirming against its settings. Then I click again and record t. After a further sleep, t should be unchanged, which shows the pause really stops the clock. The sleeps make the test depend on timing. Checking only for t > 0 and an unchanged paused value keeps this loose enough.

For reset, after a short run, clicking resetButton should leave the simulation paused, with t at 0, aField showing "0.00", and the radii back at zero. For the time field, I set "2*1.25" and post an action event. That should give t = 2.5 with matching radii, which shows the field parses expressions and not just plain numbers. Then "abc" should leave t at 2.5 and change the text back to "2.50". I need to import assertFalse and JTextField. No production code changes.